The voice-message and short-video tests in MessageJobsTest each spell out the same steps by hand: open the recorder from the chat editor's audio button, then hold the record button down for a second and a half and let go. The video test also mixes recording the clip with checking what the peer gets. Upcoming tests need to send a video, or hold a record button, without copying those steps again. The wanted outcome is test code where these steps can be reused, while the existing tests keep asserting exactly what they assert today.

Right now j14VoiceRecordedSentAndPlayedShortPressRefused and j15ShortVideoSentAndReceived both start by clicking btn_chat_audio on ChatScreens.editor(main) and idling one round. Both also end their recording the same way: press ACTION_DOWN, sleep 1500 ms, idle two rounds, press ACTION_UP. j15 goes on to wait for "videoMessageReceived" on the peer and checks that the payload's audio_url starts with "http" and ends in ".aac", and that element 6 ends in ".mp4". The camera warm-up in j15 also sits in the test body: a first touch opens the preview, the test waits for frames, then idles. None of this can be reused.

I plan three private helpers. openRecorder does the editor click and the one idle. hold(View) is static, since it only needs press, and does the down, the 1500 ms sleep, the two idles and the up. sendVideo calls openRecorder, runs the preview warm-up, calls hold, and returns the Object[] that the peer's await gives back. j15 then keeps only its assertions on video[4] and video[6]. I'm having sendVideo return the peer's payload rather than assert anything inside it, so later callers can check other fields or simply send a clip as setup for something else. Keeping one shared hold also keeps the timing the same wherever it's used.

j14 has to keep its short press: the bare ACTION_DOWN then ACTION_UP that brings up tips_audio_need_long_press. That's a different gesture from hold, so it stays inline. The two-round idle before the long hold in j14 stays in the test body as well. The order of steps in both tests must not change. In particular, the warm-up still has to finish before hold starts, or the recording begins before the camera shows frames.

There's no new behaviour to pin down here. The test is that j14 and j15 still pass with the same assertions: the short-press tip shows, the voice bubble arrives as the second bubble and plays, and the video's audio and mp4 URLs keep their shapes. Alongside this work, ChatScreens gets a generic items(RecyclerView), and MessageHandler now updates the stored message id and status before notifying listeners. Later tests will probably rely on both, but this file doesn't need to touch either yet.